The event-posting manager no longer builds. It imports the event type from a package path that does not exist, and it calls event-store operations under names the store does not have. Its visibility also clashes with the public validator class that takes it as a constructor parameter. Custom events, revenue and session events all go through this manager, so none of them can be stored or posted until it compiles again and is wired to the store's real API.

Right now EventsPostManager imports EventType from core, but the type lives in app.core. It also calls countPending and persist on EventStore. The store actually offers increasePendingCount, and storing is meant to go through storeEvent; I still need to confirm that storeEvent really exists on EventStore with the signature I expect. Visibility is the other problem. AttributeValidator is a public class whose public constructor takes an EventsPostManager, and EventsPostManager's own constructor takes an EventStore. Kotlin rejects a public signature that exposes an internal type, so both classes have to become public. I prefer that to narrowing AttributeValidator, because the sender classes now reach the post office through validator.postOffice.storeEvent instead of a static helper on EventsPostManager. The restore path and the store path both touch pendingChanges and invalidIds, which the store is also opening up.

I also want parcelPostRetryCount to be readable from inside the module while staying writable only by the manager, so it becomes internal with a private setter. The persisted backoff count can then be checked without anything else changing it. parcelAdapter becomes a plain Lazy instead of a delegated property, so every use of it in this file and any other caller now needs .value, and I have to go through each one. A test should check three things. Storing one event adds it to pendingChanges and invalidIds. It raises pendingCounts for its type by exactly one. Restoring events bumps the counts once per restored event.